The insert adapters for tickets, members, local attachments and users are still written against our own persistence layer and its statement type, and they read entity fields directly. The storage stack is moving to Room, and the entities now expose their values through accessors, so these adapters no longer fit. They need to work with Room's database and statement types. Every column must be bound exactly as before: same positions, same NULL handling, same 1/0 encoding for booleans. Stored rows must not change, because existing data and queries depend on that layout.

Right now `TicketInsertAdapter` extends `persistence.InsertionAdapter`. Its constructor takes a `persistence.Database` and passes it to the superclass along with a second argument, `0`. Its `bind` method receives a `sqlite.SqliteStatement`. All values come from public fields such as `value.ticketId`, `value.lastComment`, `commentInfo.body` and `authorEntity.avatarColorString`. The member, local attachment and user adapters have the same structure. Two things have changed underneath them. Persistence now goes through Room, and the entity classes (`TicketEntity`, `CommentInfo`, `AuthorEntity`, `MemberEntity` and the rest) expose their values through getters, not fields. Both break these adapters.

The fix is to point each adapter at `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`. Room's constructor takes only the database, so the extra `0` goes away. I don't see any use for that second argument in these adapters, but I'll check what the old base class did with it before dropping it. I could wrap the old `Database` around Room or keep a shim for `SqliteStatement`. That would keep two abstractions alive for nothing, since `bindLong`, `bindString` and `bindNull` have the same shape on Room's statement. Moving straight to Room is simpler.

For the accessors I'll follow the usual property naming. Plain properties become `getX()`, for example `getTicketId()`, `getLastComment()` and `getAvatarColorString()`. Properties whose names already start with "is" keep that name as the getter, so `isRead()` and `isActive()`. `hasAccess` on the member becomes `getHasAccess()`. I'll check each of these against the entity definitions, because a wrong guess only shows up as a compile error.

The binding logic itself must not change, and that is where the risk is. Nullable Booleans still go through the reused `num` variable and come out as SQL NULL, 1 or 0. The avatar id is still bound through `intValue()` and widened to long. When `getLastComment()` is null, columns 11 to 18 must still be bound as NULL. When the comment has no author, columns 15 to 18 must be. In the branch with an author present, both outcomes for `getAvatarColorString()` return early so the trailing NULL bindings are skipped, and that has to stay. The nullable getters are now called twice, once for the check and once for the bind. For these simple properties that is harmless, but it is why I keep the null checks right next to their bind calls.

The same migration applies to the member, local attachment and user adapters, with their own getters such as `getGuid()`, `getBytesSize()` and `getAppId()`. Two Kotlin selectors over `CommandWithAttachments` also read command properties with unclear names, `g` and `b`. Those should now be `creationTime` and `localId`. The sort selector keeps its negation, so larger local ids still sort first. Both selectors can become `internal`, since they are only used inside the module. The DAO or database class that constructs these adapters probably passes the old database type too, so that code needs a look as well.

Tests should bind a `TicketEntity` into a recording statement and check the exact binding at each index in several cases. One with every value set. One with null `isRead`, `isActive` and `showRating`. One with a null `lastComment`. One with a comment whose author is null. One with an author whose `avatarColorString` is null. For members, the test should confirm `hasAccess` maps to 1 and 0. For attachments, only `guid` should ever be bound as NULL.